Several parameter and local names in the Twilio video call activity are cryptic or misleading. The ringtone prepared callback takes `mp`, the exit confirmation callback takes `di` and `btn`, and the layout toggle calls its two layout-param objects `viewLayoutParams` and `newLayoutParams`, which hides that one belongs to the local video and the other to the remote video. The goal is names that say what each value is, with no change to behaviour. The same cleanup is under way in other screens, and the renames make the call screen easier to read and review.

In `toggleVideoLayout`, the code reads the layout params of `localVideoView` into `viewLayoutParams` and sets its weight to 1.0 or 0.5 depending on `isVideoLarge`. It reads the params of `remoteVideoLayout` into `newLayoutParams` and fixes that weight at 1.0. It writes both back and flips the flag. The word "new" suggests a freshly built object, but it is really the remote view's existing params, so I rename the two to `localParams` and `remoteParams`. That matches what the doc comment above the method describes.

In `onRingtonePrepared`, the parameter becomes `player`, and in `confirmExit` the two parameters become `dialog` and `which`. The `dialog`/`which` pair follows Android's usual naming for dialog click listeners. Renaming a parameter in Kotlin could break a named-argument call site, so I need to check how these two are wired. Most likely they are passed as method references or called with positional arguments, in which case nothing else changes. `onRingtonePrepared` ignores its argument and keeps using the `mediaPlayer` field. I leave that alone, because switching to the parameter would be a behavioural choice and this is meant to be a rename only.

This is a rename with no change in behaviour, so a new test adds little. What matters is that the file compiles and that the existing call screen works as before. Toggling the layout should still alternate the local weight between 0.5 and 1.0 while the remote weight stays at 1.0.